In the home screen's case search, the item-click handler names the selected case `case1`. The name is unclear and looks like a leftover counter suffix. Readers should be able to see at a glance that the variable holds the chosen case item. The behaviour must stay the same.

In the autocomplete's onItemClick, the handler takes the item at the clicked position and casts it to CaseItems into a local named case1. It sets isThreadLoad, copies the title into selectedValue and the id (cast to int) into mSelectedCaseId, then starts AddNewActivity with the case number extra. The name case1 suggests there is a case2 or some sequence, but there is only one item. I'm renaming the local to caseItem so it matches the type and its role.

The local is scoped to this anonymous listener, so renaming it inside the method is all that's needed. The cast, the field assignments and the intent extra stay exactly as they are. Other files in this cleanup may get similar renames, and I should check them separately. Since behaviour doesn't change, no new test is required. At most, an existing check that the selected title and id reach AddNewActivity should still pass.